The custom views' constructors read their styled attributes into a local TypedArray named just `a`. That name says nothing and makes the attribute-reading code harder to scan. The wanted outcome is a descriptive name, applied the same way across the custom views, with no change in behavior.

In WheelView's init, the attributes are obtained into a TypedArray called `a`. The code reads centerDrawable, topShadow and bottomShadow from it, then recycles it, and after that falls back to default drawables when one is null. CircleImageView uses the same pattern with the same one-letter name. It reads the border width and border color, then recycles. The name is the only problem. The logic is fine, so I am renaming the local to `typedArray` in both classes and touching nothing else.

The work is mechanical. Every use of the old name inside each method has to change, including the recycle() call, so that no reference is left dangling. Neither method has another local or field that the new name could shadow. Because this is a pure rename, there is no new edge case. The ordering stays as it is: the array is still recycled before the null checks in WheelView and before the paint setup in CircleImageView. No new test is needed. It is enough that the project compiles and that the existing attribute handling still behaves as before. It is probably worth searching the project for any other custom views that still use `a` for the same purpose.